The Javadoc on the tests in MainTakeSelfTest opens with labels such as "P1:" through "P8:". The sibling suites MainTakeoutTest and MainEatInTest do the same with "T1:" and "E3:", and one even reads "E18 and E19:". These codes point to a numbering scheme that the test file never explains. Some runs skip numbers and come out of order, so a reader is left wondering what they mean or whether tests are missing. Each comment should simply describe the behaviour its test checks, with no unexplained prefix. That makes the suites easier to read and keeps the comments from going stale.

Each test method in MainTakeSelfTest has a one-line or short block Javadoc that starts with a code from P1 to P8 and then describes the scenario. Examples are listing orders by pickup day and status, a counter order for tomorrow, an online order accepted and printed, and cancellation with eat_order_cancel and a cash refund. The description itself is good plain prose. The prefix adds nothing a reader can use, because nothing in the file defines what "P" or the numbers refer to.

These labels probably come from a scenario list kept outside the code. The same pattern shows up across the terminal UI tests. The eat-in suite is the clearest case. It opens with E3 before E1, jumps from E1 to E7, E8, E10, E12 and E16, and has a combined "E18 and E19". A reader cannot tell whether the missing numbers are deleted tests, tests somewhere else, or never existed. The method names already say what each test does, and the prose says it in more detail, so the code is only noise that can drift.

I could explain the scheme at the top of each class or keep a table of codes, but that keeps a cross-reference alive that nobody in the code maintains. Renumbering the tests to make them consecutive would hide the history without making anything clearer. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves each comment complete on its own. I keep every description word for word, so nothing about what a test covers gets lost.

There are a few things to watch. Three comments in this file, P4, P6 and P8, are multi-line block comments, and their first line needs the prefix removed without disturbing the wrapping. Each sentence should start with a capital afterwards: "Today's", "A counter order", "The quick search". The same treatment belongs in MainTakeoutTest and MainEatInTest. In the combined "E18 and E19:" case, the whole phrase goes, not just one code. Other test files probably carry the same labels and still need a look, along with any document that refers to tests by these codes.

Only comments change, so test behaviour stays exactly the same. There is nothing new for a test to pin down. The check is that the suites still compile and run as before, and that a search for the old prefixes in Javadoc comes up empty.